The 2-NDFL details screen for a given year has no way to get its data. Its view model asks for the details for the selected year and expects either a result it can publish (loading, success or error) or a failure. Until that exists, the screen cannot show the organisations' income data for the chosen year. The lookup should come from the income API the other 2-NDFL use cases already call.

Today this file's use cases all sit on IncomeApiService. StartDataScreenUseCase builds the list screen from the response wrapper, and the request use case returns the ids of active requests. Nothing supplies the details for one year. TwoNdflViewModel calls getTwoNdflDetailsUseCase.execute with the year, using 0 when the year is null, and puts the value it gets back into a flow of Resource of TwoNdflDetailsData. So what I return has to be a Result wrapping a Resource. A Kotlin Result failure becomes Resource.error in the view model, and only Resource.Success triggers the analytics load event. The DI module also expects a class it can inject with the API.

I am adding a small injectable class with a suspend execute(year). It calls api.getTwoNdfl(), converts the response with toResult(), and maps the response to Resource.success. The value is a TwoNdflDetailsData built from the year and the response's wrapper, with the wrapper's year overwritten by the requested one. It does not filter by year. The whole wrapper is passed on with the year stamped onto it, so I should check that this is what the details screen expects. When the year is 0, the data is simply stamped with 0. A test should check that a successful API call gives Success carrying the requested year and the mapped wrapper, and that an API failure comes through as a failed Result.